The list adapters that fill their row holders carry explicit TextView casts on every findViewById call. These casts are redundant and add noise that linting flags. The wanted outcome is the same row setup without those casts, applied across all adapters that follow this pattern.

In TensilestrainLogAdapter's getView, when a new row is inflated from tensilestrainlist_item, I fill the ViewHolder's eText, rfText, nText and idText fields by calling findViewById and casting each result to TextView. Because findViewById is generic on the project's current API level and infers its return type from the assignment target, the casts do nothing. They only clutter the code and probably draw "redundant cast" warnings. Removing them keeps the same types and lookups. If a holder field were ever declared as something other than a TextView, inference would still follow the field type, so correctness depends on the field declarations, which I am leaving as they are.

The same pattern shows up in StrainTrafficLogAdapter, ExtrawideningLogAdapter, CamberLogAdapter, Design_TrafficLogAdapter, RigidLogAdapter, TransitionCurveAdapter, VerticalAllignmentAdapter and probably other adapters, so I am making the same edit there for consistency. While I'm in those blocks I'm also fixing uneven spacing around "=". There is no behavior to test beyond confirming that the project compiles and that list rows still show their values.